Several screens now expect dialog and login helpers from the shared dialog utility that it does not provide. These cover closing whatever dialog is open, prompting a signed-out user to log in, clearing leftover dialog state on a fresh start, warming the placeholder image, routing a newly registered account onward, and giving the chat id for a login name. Separately, the MD5 helper relies on an unclear helper whose output format is undocumented. Chat ids are built from this digest, so it should reliably produce lower-case hex. The build and these flows depend on it.

Today md5 digests the UTF-8 bytes and hands the result to com.parse.a.a.c_2.b. That name is unclear, and nothing here says what text it produces. The chat account of a user is probably named after md5(loginname), so the format has to be stable and lower-case hex. I'll use Hex.encodeHexString from commons-codec instead. The new TokenUtil already uses that library for its HMAC output, so both helpers will produce the same format. It writes two characters per byte, so leading zero nibbles are kept. The existing catch stays, so a null input still returns null rather than throwing.

The other screens call entry points that don't exist in this class yet. FillInfoSuccessTask and InputWithSelResultTask already use dismissProgressDialog, and FillInfoSuccessTask uses ActivitySplash.openSchool/openMain. I'll add dismissDialog, which cancels the shared confirm dialog inside a try, nulls it, and then dismisses the progress dialog, because either one may be the dialog that is open. The login prompt reuses showConfirmDialogWithButtons and a small LoginPromptCallback. That callback carries backToMain and creatingSchool as the "back_to_main" and "to_school" extras and does nothing if the activity is finishing. I'm adding it as a separate class rather than writing the intent building inline here. init() drops the static dialog, pendingDialog and progressDialog references, because after an earlier run they point at activities that are gone. init(Context) simply decodes the placeholder bitmap once. toChatUserId is just md5, named for its purpose.

finishWithResult mirrors what happens after a login. If checkLoginAndNavigate reports that the user can continue, creatingSchool wins over backToMain. When both flags are false it opens nothing, which I believe is intended: the caller stays where it is. I still need to check every caller of the old ActivitySplash names and any other users of c_2.b.

Tests should pin down a few things. md5 of a known string should give the expected 32-character lower-case value, and md5(null) should return null. toChatUserId should equal md5. dismissDialog should not throw when no dialog is open. finishWithResult should open school over main when both flags are set.